When the host resets static state of loaded classes between runs, non-final static primitive fields such as flags and counters keep their old values, so state leaks into the next run. These fields should go back to their zero or false default like the other reset fields.

The reset loop in Host walks each class's declared fields. Today it skips anything that is not static, and it also skips every field whose type is primitive. After that it nulls non-final fields of the class's own type (singletons) and clears final collections. So a static boolean or int set during one run survives into the next, which defeats the point of the reset. I will keep the non-static skip and handle primitives inside the branch chain: a non-final primitive gets set to false if it is boolean, and to a boxed byte zero otherwise. I rely on Field.set widening that byte to short, int, long, float or double, so I avoid writing a switch over every primitive type.

char is the edge case. byte to char is not a plain widening conversion, so I need to check that a static char field does not make set throw. Final primitives must stay untouched; they should fall through to the later branches, which only act on collections and probably other reference types. A test should give a class a non-final static boolean and a static int, change both, run the reset, and assert they are false and 0. It should also check that a static final primitive constant keeps its value.